Quick shot (PreviewMode 2, saving at once on the volume key) misbehaves from the second photo on. The second photo's EXIF image description still carries the first photo's text, so its azimuth and pitch show up twice. After a direct save the preview also seems to stay frozen, so turning the phone no longer updates the screen rotation or the rotation written into the picture. Each photo should describe only its own angles, and rotation should keep following the device after every save. A normal launcher start after another app has called the camera should also behave normally: save the photo and keep the activity open.

PhotoSaver has two ways to finish a capture: the confirmation dialog, and the direct save path that quick shot takes. The dialog's OK and cancel listeners both clear cameraPreview.frozen. The direct path does not. applyFocusMode replaces defaultDescription outright only when the note field has text. With no note it keeps the old text and appends azimuth and pitch to it. The dialog path probably starts each photo from an empty description, but the direct path starts from whatever the last photo left behind. So a second quick shot without a note gets the first photo's angles plus its own.

My fix is to reset defaultDescription to "" at the start of the direct save branch, just after the early return that shows the dialog, and to set cameraPreview.frozen = false after the capture completes, before the activity may be finished. This makes both save paths behave alike. I could instead change applyFocusMode to always replace the text, but that would change how a typed note combines with the angles on the dialog path. Resetting the field at the call sites is narrower. I'll update the comments on the cameraPreview field and in applyFocusMode to say that both paths now clear the flag and reset the description.

In the quick-shot test I'll turn the free-rotation setting (Orientation_No_Spinner) to 0 and take a second photo. Then I check that its description holds the Pitch label at most once, by comparing its first and last index. Next I feed the orientation listener five readings of 100 and then five of 0. This should rotate to 270 and back, ending with currentRotation at 0 and pictureRotation at 90, which comes from the back camera's 90-degree sensor. If frozen is still set, these updates probably get skipped and the asserts fail.

In the other-app test I'll start a fresh activity from the launcher once the caller has finished. I shoot, press OK, and check that it does not finish and that an 800-wide photo is saved. I still need to check whether globals2.otherAppCall or finishAfterSave stays set from the earlier call and needs clearing somewhere else. The reprocess tests now take the Android ID from AppHost, which sets it for every start.